The privacy-policy entry in the personal center opens its page through `UrlActivity` in the h5 package. Other in-app web links are moving to `BaseUrlActivity`. The privacy page should open through that same screen so every in-app web page looks and behaves the same way.

Right now the `account_privacy_Layout` branch in `PersonalCenterFragment` calls `startZmtActivity(UrlActivity::class.java)` with only a "url" param set to `H5AddressValues.USER_PRIVACY`. The banner click handler and `ToolIntent.skipUrlActivity` are also being moved to `com.zallalin.slimming.fans.activity.BaseUrlActivity`. So this call site should change too, and the old import should go. I keep the call shape and the "url" key exactly as they are. Only the target class changes, so the fragment is not touched anywhere else.

There is a catch. `BaseUrlActivity.initView` currently does `initTitleBar(title!!)`, which would crash here because no "title" is passed. That has to become an empty-title fallback in the same change. A test should open the privacy entry with no title extra, check that the activity starts without throwing, and check that it loads `USER_PRIVACY`. I should also probably search for any remaining `UrlActivity` references.